The public methods in ChemistProductLineRepository still use "SubSegments" names even though they handle chemist product lines. This misleads readers, and ChemistManageViewModel even feeds its productLines from a method called getChemistSubSegments. Rename them to match what they return, and update every caller.

Besides getInstance, ChemistProductLineRepository has three public methods: getChemistSubSegments, hasChemistSubSegments and updateChemistSubSegments. Each of them only works with chemistProductLineDao. The repository that really handles segments is ChemistSegmentRepository. So the "SubSegments" wording is wrong and easy to confuse with the subSegments LiveData in ChemistManageViewModel. There, the doc comment says productLines comes from getChemistSubSegments. That reads like a mistake even though the code is correct. I'll rename all three to ProductLines. I won't touch the logic: the DAO calls stay getByDoctorId and countByDoctorId, and the background scheduling in the update method stays as it is. The DAO's "Doctor" names are also odd, but they belong to a different layer and would make this change bigger.

Callers I know of need updating: OrderFormViewModel uses hasChemistProductLines, ChemistManageViewModel uses getChemistProductLines along with its doc comment, and ChemistRepository uses updateChemistProductLines. The local variable is still called subSegmentRepository; it could be renamed later. Behaviour doesn't change, so the compiler is enough to confirm the rename. Any existing tests or mocks that use the old method names probably need the same update.